The wheel text animation code casts `view` to `ShapeEditText` again on nearly every line of the per-word, per-character and whole-paragraph branches. Some calls also use a safe call (`?.paraAlpha`) on a value that cannot be null. The compiler flags these as redundant casts and unnecessary safe calls, and they hide the real logic under noise. Please tidy this up so `view` is used directly wherever it is already known to be a `ShapeEditText`. Animation behaviour must stay exactly the same: masks, stagger slots, paragraph alpha and layer type handling.

Right now each branch of the wheel animation calls into the text view through `(view as ShapeEditText)`: `getWordSize`, `setBulletMaskValue`, `setWordMaskValue`, `setCharMaskValue`, `setParaMaskValue`, the `wordMaskAnimDetails`/`charMaskAnimDetails`/`paraMaskAnimDetails` maps, the `set*MaskAnim` toggles, `paraSize`, `charSize` and `paraAlpha`. Some calls are already made on plain `view`, namely `view.hasBullet(paraIndex)` and `view.setLayerType(...)`. That tells me the compiler already treats `view` as a `ShapeEditText` at those points. So the repeated casts do nothing at runtime except restate a type that is already known. The `?.paraAlpha` calls are stranger still: the result of an `as` cast is non-null, so the safe call can never short-circuit.

There is no functional bug here. The need is readability and clean compiler output. Every listener body contains a cast that makes the actual mask arithmetic harder to read. The ENTRY branch sets `animatedValue` and the EXIT branch sets `1-animatedValue`, and that pattern is what a reader should see. The same goes for the first-non-empty-word and first-non-zero-char checks that decide when to reset masks and call `paraAlpha(paraIndex,1f)`.

The one point I must check before removing the first cast in each branch is where the smart cast really comes from. In the per-word branch the very first use is `(view as ShapeEditText).getWordSize(paraIndex)`. In the per-character branch it is `(view as ShapeEditText).paraSize`. If those casts are the only thing making `view` a `ShapeEditText`, removing them would break compilation or change meaning. I need to confirm that there is probably an earlier `is ShapeEditText` check or a declared type higher up in the method, and that `view` is a stable `val`, so the smart cast also holds inside the animator listener lambdas and anonymous `AnimatorListenerAdapter` objects. If `view` turned out to be a mutable property, the smart cast would not carry into those closures. In that case I would keep a single local typed reference instead. I prefer relying on the existing smart cast over adding a new local, because the code already depends on it for `hasBullet`.

Edge cases to keep intact: the zero-size skipping in both the word and char loops, the shadowed `i` in the char reset loop, and the `indexOfFirst { it != 0 }` / `first { ... != 0 }` lookups. The `first` call still throws if a paragraph has no non-zero characters. That behaviour is unchanged because only the receiver expression changes. The ordering of `setLayerType` relative to the mask toggles in `onAnimationStart` and `onAnimationEnd` also stays as it is. Replacing `?.paraAlpha` with `.paraAlpha` is equivalent because the receiver is never null. `ShapeEditText.MaskAnimDetails` and `ShapeEditText.MaskType.WHEEL_ANIMATION` are type references, not casts, so they stay.

Nothing outside this class needs to change. The public API of `ShapeEditText` is used exactly as before. I'd still search the project for other animation classes with the same cast pattern, since they probably have the same warnings. But that is separate work, not a requirement for this one.

For testing, the important thing is that behaviour is identical. Useful checks for ENTRY and EXIT: in the per-word and per-character variants, the bullet takes stagger slot 0 when present. Masks are reset to 0 for entry and 1 for exit when the first non-empty unit starts. `paraAlpha` becomes 1 at start for entry and 0 at end for exit. The mask-anim flags and details are cleared on end. The FULL_TEXT path should drive `setParaMaskValue` from 0 to 1 for entry and from 1 to 0 for exit. A clean compile with no redundant-cast warnings in this file is the other signal.